The POI search result rows in PoiSearchAdapter bind their title, snippet, background, distance and type-icon views through R.id_2 instead of the standard R.id, and other screens do the same. These view bindings need to use the normal generated resource ids so the holder resolves its views reliably.

PoiSearchViewPoiHolder uses @BindView annotations that point at R.id_2.tv_item_poi_search_poi_title, R.id_2.tv_item_poi_search_poi_snippet, R.id_2.ll_item_poi_search_bg, R.id_2.tv_item_poi_search_distance and R.id_2.iv_item_poi_search_type. It is unclear what the R.id_2 class is, but the normal place for view ids is R.id, and that is where these layout ids should be looked up. The fix is to point each annotation at R.id under the same id names. I am not renaming ids. The fields and their types stay the same.

The matching PoiSearchAdapter$PoiSearchViewPoiHolder_ViewBinding calls findRequiredViewAsType with the same R.id_2 references, so it has to change in step. Otherwise the binding class and the annotations refer to different ids. Other screens have the same problem: MineMessageActivity, OfficialCircleFragment with its binding, OfficialCircleActivity, MineWatchCircleActivity and SearchMusicListAdapter. They get the same treatment. TripInfoActivity has a related issue: its camelCase ids such as tvBaseTitleAction need to become tv_base_title_action and tv_base_title_title, including the @OnClick. A test should inflate a POI search row and check that all five views bind without a missing-view error.